When the server returns an empty list of orders still waiting for a doctor review, PraiseDoctorActivity keeps the old list in the shared DataCenter, so other screens can show orders that no longer need review. A parse failure also leaves the screen blank with no feedback. The shared list should always match the latest response, and a failed parse should show the empty-state view.

Right now the response handler walks the JSON array, builds each info object, adds it to `list`, and assigns `DataCenter.getInstance().orderListUnpraise = list` inside the loop body. When the array is empty, the loop never runs and the DataCenter keeps whatever list it held before. Anything that reads `orderListUnpraise` afterwards probably still sees stale orders, even though `updateOrderInfo(list)` is handed an empty list. The catch block is also empty. A malformed object therefore leaves the page with neither content nor the `nothing` view.

I'll move the assignment so it runs once, after the loop and before `updateOrderInfo`. That way an empty result also replaces the shared list, and a non-empty result ends up with the same full list as now without reassigning on every pass. In the catch block I'll print the stack trace and make `nothing` visible, the same as the existing else branch. A test should check that an empty array clears `orderListUnpraise`, and that a parse exception shows `nothing`.